The `getdata` helper in the product adapters (discounts, restock, women, new products, coming soon) takes the bottom sheet dialog as a parameter called `m`. The name says nothing about what it holds. A reader has to trace the call site to learn that it is the sheet that gets dismissed. Readability matters because this code is copied across several adapters. The parameter should have a descriptive name everywhere, with no change in behaviour.

In this adapter, `getdata(id, sheetView, m, link, name, i)` receives the `BottomSheetDialog` as `m`. It then calls `m.dismiss()` in three places:
- when the product is not available, before the "محصول موجود نمیباشد" toast;
- after a successful add to cart, when a cart exists in preferences;
- after `wishlistPost()`.

The single-letter name is the whole problem. Next to `sheetView` and `i`, it hides which object owns the visible sheet. I'm renaming it to `bottomSheetDialog`, which matches its type and its role.

I'm keeping the change a plain rename rather than restructuring, for example by pulling the dismiss logic out or storing the dialog as a field. Those would alter how state flows, while the goal is only clarity. The same `getdata` with the same `m` parameter appears in RestockAdapter, WomenAdapter, NewProductsAdapter and ComingSoonAdapter, so I'm renaming it there too to keep them consistent.

Because Kotlin callers may use named arguments, I still need to check whether any call site passes `m =`. Those calls would stop compiling. Positional calls are unaffected. Nothing at runtime changes: the same dialog is dismissed under the same conditions. Apart from compilation, a check only needs to confirm that the sheet still closes in the out-of-stock, add-to-cart and wishlist paths.